The view-binding classes for several screens, including the primary arranger screen, look up their child views through `R.id_2` and not the standard `R.id` resource class. It is unclear where `R.id_2` comes from, and these lookups do not line up with the id resources the layouts declare. Every child view id in these bindings should go through `R.id`. That way the bindings compile against the project's real resource ids and inflating each screen finds its views. The behaviour of the bindings should not otherwise change.

Right now `ActivityPrimaryArrangerBinding.bind` walks a labelled `missingId` block. For each child it sets `id` from `R.id_2`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception after the block can report that id. The views it fetches are `card1`, `close_btn`, `data_container`, the email, fax, full name and mobile number containers and text views, `page_title`, `text1`, `toolbar`, `toolbar_card` and `top_nav_background`. `pageBackground` is not looked up by id at all. It is the root cast to `LinearLayout`. The bindings for the credit card, report location and expenses overview screens follow the same pattern and also read `R.id_2`.

The problem is the class the ids come from. Layout ids are normally generated under `R.id`. `R.id_2` is an unclear name that probably does not exist in the project's resources, or at least does not match what the layouts declare. If it fails to resolve, the bindings do not compile. If it resolves to other values, the lookups would return null and `bind` would throw the missing-view error even though the views are present. Either way, `R.id` is the source that matches the layout XML, since the field names (`close_btn`, `page_title` and so on) read as ordinary layout ids.

The fix is narrow. I only change the qualifier on each `id = ...` assignment to `R.id`, and I keep the field name, variable type, null check and lookup order as they are. I could rework these classes more broadly, but nothing here calls for it. The labelled-block structure, the `ClassCastException` behaviour on type mismatch, and the root cast for `pageBackground` are all correct and stay untouched. Leaving them alone keeps the generated shape familiar and the review small.

The change has to be consistent across every binding class that uses `R.id_2`, not just this one. The credit card, report location and expenses overview bindings need the same treatment, and there are probably further files I should search for. Any survivor keeps the build broken or leaves that screen's lookups pointing at the wrong ids. I also need to confirm that every name I point at, such as `full_name_container`, `mobile_number_tv`, `text1`, `add_expense_fab_2` and `expenses_for_met`, actually exists under `R.id`. If one does not, that is a layout mismatch to fix separately, not something to paper over. The order of lookups matters too, because the first missing view decides which id the error reports, and I keep that order.

For testing, the useful check is that each affected activity inflates and binds without throwing. Each binding field should be non-null and of the declared type, for example `toolbarCard` as a `CardView` and `topNavBackground` as a plain `View`, and `pageBackground` should be the root view. A companion check could inflate a stripped layout missing one id, such as `close_btn`. It would confirm that the thrown error names that id, which shows the ids now resolve to real resource names.